The exit-dialog test in CabbageClientSDKTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice. The casts are redundant and produce compiler/IDE warnings that clutter the build output. The test should read cleanly without the redundant casts, and its behaviour should stay the same.

In exitDialogConfirmExitsAndCancelDoesNothing, the test calls sdk.exitApp() twice and fetches the dialog each time with ShadowAlertDialog.getLatestAlertDialog(). Both calls wrap the result in an explicit (AlertDialog) cast. The warning that the cast is redundant tells me the method already returns a type that can be assigned to the AlertDialog variable, probably the same AlertDialog class this test imports. The cast adds nothing and is only noise. I should confirm that the imported AlertDialog is the one the shadow returns before dropping the cast, because otherwise it would stop compiling.

The fix is to drop the cast at both call sites and change nothing else. The button lookups stay as they are: getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, then performClick and idling the main looper. The assertions also stay the same: actions is empty after cancel, and the last action is "EXIT_SUCCESS" after confirm. Because no behaviour changes, no new test is needed. The existing test simply has to compile without the warning and still pass.